The favorites state in SongsManager uses opaque names: arraySongs7, j, arrayFlags4, and, in LatelyPlayedActivity, adapter1. This makes the code and the tests hard to follow. Rename them so their purpose is clear. The list, its insert position, the per-title flags and the adapter should each say they belong to favorites. App behaviour must not change, and every test that asserts on the favorites list must keep passing.

Today the favorites list lives in SongsManager.arraySongs7. Its insert position is SongsManager.j, which is incremented after each insert and decremented after each delete. The per-title favourite flags are in arrayFlags4, and LatelyPlayedActivity keeps a static adapter1 that wraps the favorites list rather than its own list. A comment already has to explain that adapter1 is not what its screen shows. None of these names says what the field holds, and arraySongsFavorites exists alongside arraySongs7 and ends up pointing at the same object, which adds to the confusion. I am choosing favoritesArraySongs, favoritesInsertIndex, favoritesFlags and favoritesAdapter. The existing latelyPlayedArraySongs names suggest this pattern. I am not merging arraySongsFavorites into the list, because the aliasing is behaviour, and this is only a rename.

Because these are public static fields, every reader has to change in the same pass. That includes the favorites delete handler, the "add to favorites" paths in LatelyPlayedActivity, and probably other activities that still need a look. The test classes (AllSongsLongPressTest, FavoritesTest, FavoritesFromListsTest, SearchTest, StarTest) all assert on SongsManager.arraySongs7 and must switch to favoritesArraySongs. I'll update the comments that name the old fields too. Since nothing behavioural changes, the existing assertions on order, counts such as "2 songs", and time sums should pin it down. No new test is needed beyond a clean compile and a green run.